Every HTTP request that is started from Lua keeps its Lua callback function retained forever, so the callbacks leak on the Lua side. Once a request has finished with its final callback, whether "completed" or "failed", it should release that function so it can be freed.

The HttpRequest constructor calls Cocos2dxLuaJavaBridge.retainLuaFunction on luafuncid and stores it in m_luafunc. It does this so the id stays callable while callbacks are posted through runOnGLThread. Nothing ever calls release, so each request permanently pins a Lua function. The right moment to release is after the last callback has been delivered. That means doing it on the GL thread, inside the same Runnable, right after callLuaFunctionWithString. Releasing anywhere else could race with a callback that is still queued.

The callback message is a plain string. I decide which callback is terminal by checking whether msg starts with "name:completed" or "name:failed". Any other callback name leaves the function retained. This assumes that exactly one terminal message is sent per request. Whether that holds still needs a look, because a second terminal message would release the same function twice. The test should check that a successful request logs exactly one release for its function id, which is "11" in the test, through the bridge's log.